The navigation and UI callbacks return `v2.z_2.a` as their "no result" value. That name is unclear and hides what is meant. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a function that returns nothing.

NavigationCallbacks.n takes a PackItem. It navigates through H_2.m to "difficulty/<mode>/<id>/<encoded label>" and then returns z_2.a. Sixteen similar lambda classes finish the same way: route actions, click handlers, composable content lambdas and focus callbacks. The returned object only marks "no result", and the name z_2 says nothing about that. I am replacing it with kotlin.Unit.INSTANCE, which names the value directly. Every other file that returns z_2.a or v2.z_2.a needs the same edit, and each needs a kotlin.Unit import where it refers to Unit by its short name.

Callers of these lambdas probably ignore the value, but it still needs a check that nothing compares the result by identity against z_2.a. Navigation routes and side effects stay as they are. A test should invoke NavigationCallbacks.n with a pack and check two things: the route string passed to the navigator, and that the result is Unit.INSTANCE.